The test-only Mosquitto broker helper can only be used from its own package, and it always chooses its own random loopback port at startup. Tests in other packages need to start it too, and some of them must know the broker's port before it exists, for example so a route selection can hand that port out first. The helper should be usable from other packages and able to start on a port the caller provides.

Right now `MosquittoBroker` is package-private, and so are its `port` field and its `start(user, password)` factory, so only tests in the same package can use it. Inside `start` the port is picked only after the key, certificate and password file are made and the certificate is trusted: it binds a `ServerSocket` on port 0 on the loopback address, reads the local port and closes the socket. Then it writes the config for that port. The caller learns the port only after the broker is running. That doesn't work when another component, such as a route select, has to be set up with the port first.

I'll make the class, `port` and `start` public. I'll move the free-port lookup into its own public static helper so a caller can reserve a number ahead of time. I'll add a `start(port, user, password)` overload and have the two-argument `start` call it with a freshly found port, so existing callers behave as before. Asking for a port and then releasing it leaves a window where something else can take it; that was already true, and the tests accept it. A test should check that starting on a port from the helper gives a broker whose `port` field equals that number and that accepts connections there. Callers outside the package probably still need a look to confirm they compile against the new public API.